The test helper that writes photos fills each JPEG with one flat colour. A photo written with a recorded rotation therefore looks identical whether or not the app honours that rotation, so no test can tell if export turns the photo. Rotated test photos need to be visibly asymmetric, so that a test can check the turn.

Today `addPhoto` creates an ARGB_8888 bitmap, erases it to the given colour, writes it as a JPEG under DCIM/<bucket>, and records the orientation alongside it. A uniform square looks the same at every rotation. An export test that passes an orientation of 90 would pass even if the app ignored the orientation entirely. I want rotated photos to carry a mark that moves when they are turned. When orientation is non-zero, I clip a Canvas to the right half, from width/2 across to width over the full height, and paint it white. Photos with orientation 0 stay a single colour, so existing tests that sample solid colours, such as the red, green and blue photos in SelectedPhotosTest, are unaffected.

I chose white because it sits far from the test colours, and JPEG bleed near the seam will not matter if samples are taken away from the edge. For a 90-degree turn, the white half should end up at the bottom. The new export test samples at side/4 and 3·side/4 down the centre column and expects red above and white below. I'll update the Javadoc to describe the white half.